Asking for an account's IPSec ends, or for the VPN links between two devices, does not work. The IPSec data for an account is never loaded from the management server. The IPSec lookup fails on any account not already cached, and the device-pair lookup has nothing to search. On first request for an account, its IPSec ends should be fetched from the server, each tied to the device it sits on. The topology view can then work out tunnels between devices.

Today getIPSecAllByAccount checks accountIPSec_map for the account, does nothing when it is missing, and then calls values() on the null it gets back. populateIPSecIkeAllByAccount is empty, so no account ever gets an entry. getVPNLinkAllByZyWallPair finds the account through TelveTorModelMgr and reads accountVPNLink_map directly, without loading anything first. I'll fill populateIPSecIkeAllByAccount with a request to vpnMonitor.do using method getAllIPSecByUID and the uid. The server answers with a Map from each IPSec ID to its device ID as a Long. I'll turn each entry into an IPSecModel holding that device ID and store the map as a Hashtable under the account. The lookup then calls it when the key is absent.

In the pair lookup I'll call getIPSecAllByAccount first, so the IPSec ends exist before links are matched to devices. I'll iterate VPNLinkVector instead of the per-account map entry. Where that vector gets filled still needs a look, as does whether it holds only this account's links. Communicator.getData throws IllegalStateException on a non-200 answer, no answer, or a bad object, and I catch and print it. On that path the account still has no entry, so the later values() call has nothing to work on; that failure needs a look too. A test should load a sample account's IPSec ends and check that each maps to the device ID the server sent.